The empty-state screen shown when a user has no folders displays raw resource keys instead of readable text. The heading reads "you_dont_have_folders_yet", the description reads "but_you_can_fix_it", and the button reads "send_file". Users should see the real, translated messages, so the screen makes sense and follows the app's localization.

In EmptyView, the title, the description and the AppCompatButton each get their text from setText with a string literal. Each literal is just the name of a string resource, so TextView draws that key verbatim and no translation is ever applied. I fix this by passing the matching resource IDs from com.ralvovio.syncbase.R.string. The setText(int) overload then resolves them against the context's current locale. I keep the fully qualified R reference because the file may not import that R class, and I will check that. Hardcoding English strings is the other option, but it would lose localization and duplicate resource content, so I don't take it.

The three resources have to exist in the app's strings.xml, and probably in each locale file too. That still needs a look, because a missing key would fail at build time. Styling, typeface and layout stay as they are. A test should inflate EmptyView and assert that each view's text equals context.getString(...) for its key and never the bare key name.